The activity model's fields are misnamed. The hex colour string is passed as `description` and the icon name as `color`, so every call site reads wrong and invites mistakes. Callers and tests should pass the colour as `color` and the icon name as `icon`, so the argument names match what the values are.

Right now the settings test seeds "Zeta" and "Alpha" with `ActivityModel(name = ..., description = "#f44336", color = "ic_start_card")`. The value under `description` is plainly a colour and the one under `color` is a drawable name, so the names are shifted by one. The seeding helpers in the statistics, logs, widgets, pro, period-progress and main-activity tests build models the same way. Once `ActivityModel` calls these properties `color` and `icon`, each of those call sites has to change too. Otherwise they will fail to compile, or worse, put the colour into the wrong slot.

I am renaming the properties rather than leaving the names and adding comments, because named arguments are the whole point here. The model itself, and probably its Room mapping and UI readers, still need a look. The test for this is what these suites already check: seeded activities still show up with their names and logs, and the colour and icon still end up where the UI expects them.